When a customer has a saved credit card, the payment screen shows that card but then also shows the "no credit card" state or the add-card prompt. Only the card should appear when a credit-card method exists; the fallback states belong only to customers without one.

In the result callback, the presenter hides loading and then walks the returned list of PaymentMethodV10 objects. On the first one whose payment type is "CREDIT_CARD", it calls showCreditCardMethod on the view and breaks. The break only leaves the loop, though. Execution then reaches the subscription check, which calls showNoCreditCard when the subscription is non-null and showAddCardPrompt when it is null. So a found card is always followed by one of the fallback views. The comment above that check ("Apart from the loop…") describes exactly this unconditional behaviour.

I want to return from the callback instead of breaking. A found-flag checked around the subscription branch would also work, but returning is simpler, and everything that must always run, such as hideLoading, already happens before the loop. I still need to check that nothing after the subscription branch in this callback has to run when a card is found. I'll also reword both comments so they say the method returns and that the fallbacks apply only when no credit card is found. A test should give a list containing a CREDIT_CARD method and check that only showCreditCardMethod is called. It should also cover a list with no credit card, with and without a subscription, to confirm each still reaches its fallback.